When staff toggle a product's check-in on an order detail screen, the list flips its state immediately. If the redeem request then fails, for example because there is no connection, the product still shows the new state even though the server never recorded it. The displayed check-in state should return to what it was when the request fails.

Right now the redeem method flips `orderProduct.setCheckedIn` before calling `executeGet` with `REQUEST_ID_REDEEM_PRODUCT`, so the list updates at once. The comment says the response handlers only refresh the view. `JSONError` hides the progress dialog and shows a toast, and it never undoes the optimistic flip, so a failed request leaves the UI out of step with the server. I want to keep the instant feedback and make the error path revert it.

The error callback only receives the request ID and the message, not the product. So I keep a reference to the product being redeemed on the activity. On error I flip that product back, clear the reference, and call `listAdapter.notifyDataSetChanged()`. The null check matters because other requests may also fail through `JSONError`. The success handler probably also needs to clear the reference, which still needs a look. Otherwise a later unrelated error would revert a product that already succeeded. With only one field, two rapid redeems would overwrite each other, and that is worth noting. A test should check that a failed redeem restores the original check-in state and that a later error does not flip an already confirmed product.